The market list fragment, which edits a comparison list, cannot be built or maintained reliably against the current pull-to-refresh library and the app's own event class. It calls footer, density and layout members through short, unclear names such as a_2, b_2, a(), b(), c() and f(). It also reads navigation data through older field names. The fragment should use the library's real, readable API and the current ActionEvent and fragment field names, as its sibling market fragments do. Refresh, load-more, error handling and navigation should keep behaving exactly as they do today.

Right now this fragment builds its SmartRefreshLayout footer from com.scwang.smartrefresh.layout.footer.a_2. It turns refreshing and loading off with refresh_smart.b(false) and refresh_smart.a(false). In showError it ends both spinners with c(500, false) and b(500, false). It sizes the list divider with com.scwang.smartrefresh.layout.f.b_2.a(0.5f). The anonymous LinearLayoutManager on good_rv overrides something called f() to return false. None of these names says what it does. b(false) and b(500, false) are overloads of the same unclear name, yet they do completely different jobs. Anyone reading this has to guess, and the code depends on names the library's documented API does not use.

I map each call to its real meaning from context. The footer with setPrimaryColors is the BallPulseFooter. The 0.5f conversion feeding the divider is DensityUtil.dp2px. The single-boolean b and a calls after the "禁用刷新" comment are setEnableRefresh and setEnableLoadmore. The two-argument calls in showError are finishLoadmore and finishRefresh. The comment there says both loading states must end, so I keep both calls and keep 500 and false unchanged. The override that returns false is canScrollVertically. That matters more than a rename. It should actually stop good_rv from scrolling on its own, which is probably the intent, since the outer refresh layout owns scrolling. The sibling fragments for the instant market, the survey and the add-goods list are getting the same substitutions. I follow their names so that all of them read the same.

The navigation side needs the same treatment. Each ActionEvent built in onClick sets action.target to a fragment's class name or tag. The event class now calls that field fragmentName, so the claiman_goods, layout_content and record-list branches all switch over. Payload, flag, data and extra stay as they are. The fragment's own incoming event is read through dialog.flag in two places: once when the arguments are applied, and once in the submit branch that chooses follow-up 1 or 3. The other fragments now read those values from actionEvent, so I switch both flag reads here to actionEvent.flag.

I considered keeping the short names and adding wrapper helpers. That would only hide the problem, and the sibling fragments are already being moved to the readable API. A consistent rename is simpler to review.

One thing I still need to look at is the guard around the argument block. It still tests this.dialog for null and reads this.dialog.data for listId, while flag now comes from actionEvent. I need to check what BaseFragment exposes under each name. If only actionEvent is set, that guard and the data read have to follow. Otherwise listId and flag could come from different sources. I also need to confirm the imports and any remaining uses of a_2 or b_2 elsewhere in the file.

A test should pin down the following. After view setup, refresh and load-more are disabled. showError ends both the load-more and refresh states and dismisses the loading dialog. Tapping claiman_goods sends an ActionEvent whose fragmentName is MkComadGoodsFragment.TAG. The layout_content tap carries the view's tag as payload. The record-list navigation keeps flag 1, the title text and listId. On submit, an incoming flag of 0 calls updateMarketList with 1, and any other value calls it with 3. A scroll check on good_rv would confirm that canScrollVertically now actually takes effect.